The venue location screen refers to the map SDK through cryptic names like a_2 and q, and the map classes elsewhere in the app use the same kind of names. This makes the code hard to read and maintain. The screen should use the SDK's descriptive names for the map and camera-update types, and behave exactly as it does today.

Right now VenueLocationActivity imports com.amap.api.maps2d.a_2 and com.amap.api.maps2d.q. It gets the map from mMapView.getMap() as an a_2. Then it calls q.a(venue) to center the camera and q.a(16.0F) to zoom, and it adds a MarkerOptions anchored at .5f, 1f. Nothing is broken, but nobody reading the code can tell that a_2 is the map object or that q builds camera updates. The intent is clear only from the shape of the calls.

I'm renaming the references to AMap and CameraUpdateFactory. The method calls on them, such as a(...), stay the same, so the behaviour and the zoom level of 16 do not change. These names have to resolve to the same classes the old ones did. AroundTicketMapFragment changes the same way, also switching d to Marker, u_2 to UiSettings and model.a_2 to BitmapDescriptorFactory. I also need to check whether other files still import the old names. A full build is the real test, followed by a quick manual check that the venue marker still appears and is centered at that zoom.